Callers put extras into intents for PFIntentService using raw string literals such as "avatar", "avatarFilename", "action" and "downloadUrl". A typo or a rename on either side silently breaks the upload or download. The service and its callers should share one definition of these keys.

Right now RegisterActivity builds an intent for PFIntentService and puts the avatar's local path under the literal "avatar" and the generated file name under "avatarFilename". ImageFragment and MediaFragment likewise use "action" and "downloadUrl". The service has to read back exactly these spellings. The compiler checks none of it, so a mismatch shows up only as a missing extra at runtime. That would mean a null path or file name, and a failed avatar upload.

I'll define public key constants on PFIntentService, next to the existing ACTION_DOWNLOAD_URL, and point every caller at them. The service's own getters need the same change. The constants must keep today's string values, so any intent built the old way still matches. Other callers that put these keys should probably be checked too. A test can start the service with an avatar path and file name set through the constants and confirm the upload handler receives both.